InviteAdapter loads its layout and strings through hardcoded integer resource IDs instead of named references to the app's R class. Those numbers are unreadable and break silently when resources are regenerated or reordered. The wanted outcome is for the adapter to point at the correct invite status layout, top text and credit string by name.

Today InviteAdapter inflates StatusCardBinding with a raw integer as its layout ID. onBindViewHolder sets titleText from another raw integer string ID. It also fills subtitleText from a third raw ID, formatted with the fixed arguments "100", "1", "1", "1". Nothing checks that those numbers still refer to the intended resources. Any change to the resource table could make them point at the wrong layout or string, or at nothing, and the mistake would only show up at runtime. Other classes in the app have the same raw literals and are being fixed in the same pass. Some of them also import another library's R, so I will use com.galleren.android.R everywhere for consistency.

The file has no R import, so I add one for com.galleren.android.R. Then I swap each literal for its named resource: R.layout.item_invite_status, R.string.invite_top_text and R.string.invite_credit_string. I keep the fixed format arguments as they are. Those names still need checking against the project's resources. The credit string also needs to take four format arguments. A test should inflate the adapter and confirm the card shows the expected title and credit text.